The change-mobile flow in ChangeMobileViewModel still calls the old verifyTwoStep endpoint and localizes errors through a helper that no longer fits. Sending a verification code for a new mobile number should use the same v2 profile mobile-verification call, and the same error-message lookup, as the rest of the auth code.

Right now ChangeMobileViewModel gets the token from prefDataStore and calls apiService.verifyTwoStep(token, mobile). It then tests response.isSuccess() as a method. On an exception it maps the error message through ErrorUtils.localize. The sibling code in AuthViewModel and in the verify-code extension functions is moving to apiService.verifyMobile(token, mobile, code, url). The url is built from ApiConfig.BASE_URL plus "v2/users/profile/sendmobileverification". Those callers also read isSuccess as a property and extract the message key with ErrorUtils.messageKey(...), and AuthViewModel looks up Persian text by passing that key to errorDao.findFaByMsg. This class has to follow them, or it drifts from the API and error handling the rest of the app uses.

So I import ApiConfig and pass null as the code, because this step only requests the SMS. I switch isSuccess to the property form and resolve the localized message through errorDao, the same way AuthViewModel does. The existing "timeout" comparison on the result still holds, since findFaByMsg probably returns that key for timeouts, but this needs a check. A test should confirm the request goes to the sendmobileverification URL with a null code. It should also check that mobileNumber is stored only on success and that a timeout error posts the timeout resource.